Forwarding messages should work against the current direct-service API, whose request field names have changed, and against the message entity's renamed state property. Forwarded messages should be sent correctly and still be marked locally as LOCAL on success or ERROR_FORWARD on failure.

Right now ForwardMessages builds a ForwardMessagesRequest with msgUUIDs, realDialogUUID and targetDialogUUID. It then upserts each local message copy with serverUuid and state "LOCAL", or with state "ERROR_FORWARD" if the call throws. The request model now names its fields messagesUUID, dstDialogUUID and srcDialogUUID. The message entity's status property is now messageState. So this code has to follow both renames. The same kind of request rename is happening in EditMessageCoroutine for EditMessageRequest, which probably means the request models are being brought in line with the server's field names.

I keep the values where they are: realDialogUuid goes to dstDialogUUID and targetUuid goes to srcDialogUUID. Which dialog is really meant as the source and which as the destination is worth confirming against the API. Other places that read or copy the entity's state, and the DAO or queries behind it, probably need the same rename, and a schema migration may be needed. A test should check the serialized request keys and the LOCAL/ERROR_FORWARD outcomes, including a null serverUuid when the response lacks a mapping.